The coffee maker's chosen-program item types its program description with the unclear single-letter type `n` from `c.a.d`. Meanwhile other modules import ObservableValue from several different packages. It should use the project's one shared observable-value type so the code reads clearly and all modules agree on a single binding library.

ChosenProgramViewModel extends ProgramsItem<CoffeeMakerViewModel>. Its getProgramDescription override returns viewModel.chosenProgram(), so the item follows whichever program is chosen. The declared return type is `n<ProgramDescription>` from `c.a.d`. That name is opaque, and it does not match the ObservableValue other widgets and view models use. The codebase already imports that type from several packages: bindings.core.properties, lib.bindings.value, reactive.binding.values, bindings.properties and bindings.core.values. I am moving them all to reactive.bindings.property.ObservableValue. The same sweep gives the rx calls readable names such as map, just, combineLatest and switchMap.

For this file I only swap the import and the override's return type. The body stays the same. The override has to match the declaration in ProgramsItem or whichever interface declares it, so that declaration needs to move to the same type. CoffeeMakerViewModel.chosenProgram() also has to return it. Both still need a look. Compiling the module is the main check. A small test could confirm the item still reports a new description after the coffee maker's chosen program changes.